The payment QR code screen builds its image request with a plain http address, while the rest of the app's authenticated API calls are being moved to https. The pay code request, which carries the user id, token and timestamp, should go over https too, so behaviour is consistent.

Right now ErwenMaActivity derives s1 and s2 from the stored "ID" with MD5, hashes s2 plus the timestamp with encryptToSHA into s3, then concatenates an http URL to get_pay_code with user_id, token and time_stamp and hands it to Glide. The only thing wrong is the scheme. Many other screens build URLs the same hand-rolled way, so I'm changing each literal in place rather than introducing a shared base URL. That refactor would be cleaner but touches far more code than this fix needs.

Only the scheme changes: host, path, query parameters and token derivation stay the same. The host has to answer on https with a valid certificate, or Glide will fail to load the code. That still needs checking on the server side. Because the URL string changes, Glide's cache probably won't reuse images fetched under the old address. A test should assert that the built URL starts with https and keeps the same three parameters.